Meeting state has no field for the conference scheduler's address, the line the meeting title shows. It also has no way to apply a reported mode in which a bandwidth of 0 leaves the current mode alone. Callers need both so the title and the mode stay correct.

MeetingState already holds the call's flags and a mode set through setMode. It keeps nothing for the scheduler, so the title's address line has nowhere to be read from. I'll add a plain address field with a getter and setter. Computing it from other state isn't possible, because the value comes from conference info that callers receive.

Mode updates arrive from two sources. One is a bandwidth-style report, where 0 means "no change" and must not overwrite the mode. The other comes with the site's microphone state and should always apply. I'll give each its own small entry point that delegates to setMode. The 0 rule then lives in one place instead of at each caller, and both go through setMode, so any side effects it has are kept. Callers that handle these events probably need updating, which still needs a look. A test should pin down three things: 0 leaves the mode unchanged, a nonzero value replaces it, and the microphone path sets even 0.